The eGov intro screen should start the KYC step for the current onboarding session, wired the same way as the other session-based onboarding use cases. Today the InitiateKycUseCase binding sits in Rob2DiModule, apart from the session ones, which makes the eGov wiring hard to follow.

Right now Rob2DiModule provides InitiateKycUseCase by building InitiateKycUseCaseImpl from the OnboardingRepository and GetOnboardingSessionUseCase. It sits next to RejectTermUseCase, but it belongs to the eGov step, which runs inside a session. Rob2SessionModule already holds the session-bound use cases, such as GetOnboardingSessionUseCase and RejectGdprUseCase, so that is where the provider should live. I'm moving it there with the same signature and a short doc comment, and dropping the provider and its two imports from Rob2DiModule. I'm moving it rather than copying it because two providers for the same type would probably give a duplicate-binding error if both modules end up in the same component. Which component each module is installed in still needs a look.

The screen also changes at the same time. The old EGovViewModel becomes EGovIntroViewModel, gets @HiltViewModel, and injects InitiateKycUseCase in place of the old InitiateEGovUseCase. The navigation directions move to EGovIntroFragmentDirections. dismissErrorDialog now clears the error instead of the options, so the dialog actually closes. A test should check that the view model can be built with InitiateKycUseCase resolved from the session module. It should also check that dismissErrorDialog sets the error to null.